The shared helper object behind the app's preferences and small view/service utilities has opaque names (k1, D, q0, a_4, x0, U, P0). Call sites like the timer dialog can't be read without looking them up. Give the object and its members descriptive names without changing any behaviour.

The helper object in h.f.c.g.x.a holds a lateinit SharedPreferences set by LofiApplication. It also has an int getter, an int setter that calls apply(), a function that starts MusicService with an action, and two functions that set a view's visibility to GONE or VISIBLE. In TimerFragment, the hour and minute pickers start from k1.D("hours", 0) and k1.D("minutes", 0), which tells a reader nothing. I rename the object to Helpers and its members to prefs, getInt, putInt, startMusicService, hide and show. I keep the package, and every body stays the same. A thin wrapper would leave the cryptic names in place, so a straight rename is cleaner.

Every importer has to follow. That means the fragment extensions, PickerConfirmListener, MainActivity's theme lookup, QualityClickListener, MusicService's volume and quality reads, and the Chat and MusicService tests. LofiApplication, which assigns the preferences, probably needs updating too, and I still need to look at any callers of hide and show. Because behaviour is unchanged, the existing tests should be enough to confirm it, for example that the stored minutes read back as 1 and that VOLUME 20 gives a volume of 0.2f.